After a 100 USDT deposit and converting 50 USDT to BTC at 65000, the analysis screen shows holdings and today's loss. The income chart's header does not reflect that loss. It should show the cumulative income, including today's -0.015, so the chart agrees with the day figures.

The profit/loss test (J9) covers this scenario. It already checks that the analysis shows a day range of "-0.01%", a total of "≈ 99.985 USD" and a BTC amount of "0.00153823". Nothing checks the income chart area (`act.binding.income`). Its header probably does not count today's unrealised result, since today's 0.015 USDT loss is not yet a closed day. The fix is to fold today's profit or loss into the cumulative figure the header shows, rather than showing only past days. That change is in the other files and still needs a look.

The test should pin the exact header text, "Cumulative income: $ -0.015". The value must not be cut to two decimals the way the percentage is, so the full -0.015 has to appear. The chart probably renders asynchronously, so the test should poll with `waitUntil` and `TestSupport.viewShowing` instead of asserting once. I also update the test's doc comment to say the header counts the loss.